When the player leaves from the menu with the left soft key, the game ends with a non-zero exit code, which is meant to send the player to the product page at GameBase.infoUrl. Today the MIDlet just closes and the page is never requested. Leaving that way should ask the phone to open the page and then close.

Today ExitHandler.exit ignores its exit code and only calls destroyApp(false) on the Kybernator MIDlet. Its comment says that with no portal the page is not opened. A non-zero code is meant to mean "show the product page," so I am leaving the code unused rather than reading it again. I will call platformRequest with GameBase.infoUrl before destroyApp, because that is the standard MIDP way to hand a URL to the device. platformRequest can throw ConnectionNotFoundException. I will catch it and still destroy the app, so the MIDlet always closes. The class comment has to change to match.

In the test, the soft-right exit keeps code 0 and loading true, and nothing should be requested. I register a MessageListener, which receives the emulator's answer to a platformRequest. I assert its text is empty after the soft-right exit. After the soft-left exit, I assert exact equality with "MIDlet requests that the device handle the following URL: " plus GameBase.infoUrl. The message may arrive asynchronously, so the test polls up to 40 times with a 50 ms sleep before checking.